Some screens show their loading spinner through LiuDaoLoader, while others already use BearsLoader. In some places both loaders get stopped side by side, and a spinner started by one loader cannot be stopped by the other. Every screen that fetches data, including the compass (BaZai) screen, should use the one shared BearsLoader for showing and hiding its spinner. That keeps spinner behaviour consistent and leaves a single helper to maintain.

In BaZaiDelegate, getData() calls LiuDaoLoader.showLoading(getContext()) before the OkGo request. It then calls LiuDaoLoader.stopLoading() in onSuccess, right after list.clear() and before parsing, and again in onError. The class already imports BearsLoader, so it holds two loaders, and the LiuDaoLoader import exists only for these three calls. The same split appears in BaZiPaiPanDelegate and HuangliDelegate. In BaZiPaiPanDelegate, BearsLoader stops the spinner on every reply while LiuDaoLoader stops it only on the "ok" path. That is exactly the kind of mismatch where one loader's dialog can be left open. Rather than keep two helpers in step, I'm moving every call site to BearsLoader and dropping the LiuDaoLoader import here.

In this file the behaviour stays the same: show before the request, stop in onSuccess before parsing and in onError. The work to do is a consistent swap across all delegates that use LiuDaoLoader. Where a second stopLoading() now fires after the first has already closed the dialog, I probably want it to do nothing; I still need to check how BearsLoader handles that. A test should check that the spinner is shown during getData() and dismissed on both success and error.